The shared screen helpers are hard to follow. The base activity's setup call is named "bottom bar" even though what it wires up is the home button, and the toast helper's name needlessly repeats "toast". I want both renamed to say what they do, with every screen and click listener updated to match, so new screens copy clear names. Nothing the user sees should change.

Right now ApplyCodeNow's onCreate calls initTitleBar, initBackButton and initBottomBar. Its click handler checks the max invite count, the valid date and the description in that order. It shows a ToastUtil.showToast message and returns at the first empty one. The same initBottomBar call appears in ApplyDelay, AddShop, ApplyPubInvCode, ApplyAgentNow, BackMoneyIntro and AdvertActivity. Listeners like CopyCodeListener, InviteCopyClickListener, SendSmsClickListener5 and SeatItemClickListener also call showToast. JuhuiBaseInfo sets up the same three bars through methods with unclear names, h, i and g. I'll point those at initTitleBar, initBackButton and initHomeButton as well.

I'm renaming outright instead of adding aliases, because two names for one helper would keep the confusion going. That means the declarations in BaseActivity and ToastUtil still need a look and must be renamed in step. Every remaining caller, including files I haven't opened yet, has to move too, or the build breaks. The toast texts, the order of the checks and the early returns stay exactly as they are. A check should pin down two things. No references to the old names remain. Leaving a required field empty still shows the same message, and the home button on these screens still works.